The reward activities pick a random entry to show and speak after a correct answer, but the fields holding those random positions have vague names. The one used for the common-words list is just called "word index", and the one used for the glossary list is called "professional word index", although it indexes the glossary. One activity also uses a third name for the high-school word position. This makes it easy to pair an index with the wrong list. Each index should be named after the list it reads, the same way in every activity. Behaviour must not change.

In this activity the constructor fills several public int fields with random positions. phraseIndex, wordIndex and professionalWordIndex are each scaled and offset by 1. The comments give their ranges as 1..1000, 1..2000 and 1..1950, and note that MainActivity360_xz.commonWords needs at least 2001 entries and ScrView_1_1.glossaryWords at least 1951. The reward branch reads the index that belongs to the selected list. When rewardListIndex is 1 it sets rewardView and a Toast from commonWords[wordIndex]. When it is 5 it does the same from glossaryWords[professionalWordIndex]. The code works, but the names hide the pairing: "wordIndex" could mean any of the word lists, and "professionalWordIndex" does not mention the glossary at all.

I'll rename wordIndex to commonWordIndex and professionalWordIndex to glossaryIndex, so each name points at its array. computerTermIndex, highSchoolWordIndex and phraseIndex already say what they index, so I leave them alone. I considered adding a comment beside each use instead, but the fields are declared apart from the code that reads them, and only a name goes with the field everywhere it is used. I'll also keep the existing range comments accurate; they already name the arrays correctly.

The same field pattern is repeated in the sibling reward activities: AnotherActivity_gys11_1, OtherActivity_shuc31, AnotherActivity_fs61 and AnotherActivity_sj41. They need the same renames in their declarations and their reward branches. OtherActivity_shuc31 also has a Javadoc that lists the old names, so that text has to change too. AnotherActivity_sj41 calls its high-school index vocabularyIndex, which I'll rename to highSchoolWordIndex to match the others. The fields are public, so anything outside these classes that reads them by their old names would stop compiling. That still needs a project-wide search before I finish, along with a check of other activities that copy this pattern.

This should be a pure rename. The random expressions, the offsets and the arrays read all stay the same. The main check is that the project compiles. Beyond that, a test that sets rewardListIndex to 1 and then to 5 should confirm the shown text still comes from commonWords and glossaryWords respectively. It should also confirm the indices still fall within 1..2000 and 1..1950.